The COM wrapper classes, IBatchClass among them, clutter their getters and invoke methods with casts to Object on values that are already Object, and in places with a doubled IUnknown cast. I want this noise gone so the generated-style wrappers read cleanly and stop drawing redundant-cast warnings, with no change in behaviour.

In IBatchClass, getId, getFieldname, getProps and Duplicate each wrap the result of DispatchPtr's get or invoke in a cast to java.lang.Object before returning it. The methods already return java.lang.Object, and the calls probably return Object too, so the cast does nothing at compile time or at run time. Dropping it is a pure cleanup: the same value reaches the caller, COMException still propagates, and the comment on Duplicate about callers having to cast or wrap the result stays true.

The same pattern runs through the sibling wrappers, IPageVersions, IQueryResults, IQueries, IFields, IPages, IBatchClasses and IAutoIndexResults, so I am treating them together. Where a method returns IUnknown, I keep a single cast and drop only the duplicate, because get does not return IUnknown. Casts to real subtypes stay. No test should need changing beyond confirming that everything compiles and that existing behaviour is unchanged.